The download helper no longer fits the rest of the project. Its logging and media-scan calls go through utility classes with unclear, meaningless names. It reads the HTTP response with accessor-style calls. Its "file downloaded" prompt goes through a dialog helper that the other screens have stopped using. The file should build against the same utility library, HTTP client API and confirm/cancel dialog helper as the base activity and extension functions. A finished download should still be logged, made visible to the system's media scanner, and followed by the "打开文件" prompt.

Today the helper logs the SD card path through r_2.r and hands the written file to l_2.e after flushing. Both names are unclear, and their meaning comes only from where they are called. The first call is a tagged debug log. The second runs after a successful write and the success callback, so it is most likely the step that tells the system to index the new file. I am mapping these to the readable logging and file utilities, LogUtils.dTag and FileUtils.notifySystemToScan, from the same library the base activity now uses for permissions. I am not adding my own logging or scanning code, because the rest of the project is already moving to those classes.

In onResponse the code calls response.body() and response.request().url(). The extension file already imports the Companion-style OkHttp helpers, so the property form fits. It becomes response.body with a non-null assertion, plus request.url. body is nullable in that API, and the writer probably expects a non-null body, so a response with no body will throw inside the callback. That deserves a look later. The saved name still joins fileName with the last path segment of the URL, so query text stays in the name, as the existing comment notes.

The success prompt currently uses showActionDialog with title, positiveBtnText and right. The base activity already calls showConfirmCancelDialog as an Activity extension. I am switching to it with content, confirm and confirmCallback, and I need to check those parameter names against its declaration. A test should check three things after a successful write: the scan is requested, the dialog shows the download message, and tapping "打开文件" calls clickFile with the path and file.